When the notification banner at the top of the main screen is dismissed, it fades out over 100 ms, but what happens afterwards is unclear: the end step goes through a generic dispatcher selected by an unexplained kind number. The faded banner should actually be hidden once the fade finishes, so it no longer takes up layout space. This coroutine should also work with the main activity's binding under its current types, `MainActivityBinding` and `ProgressHeaderBinding`. The next banner must still bring the view back and reset it to fully opaque.

Right now `HideBannerCoroutine.invokeSuspend` reads the activity's late-initialised `binding` and throws if it is unset. It casts the banner sub-binding's root to a `ConstraintLayout`, animates alpha to 0 over 100 ms, and passes `new ViewRunnable(7, mainActivity)` as the end action. From here I cannot tell what kind 7 does, and the class comment only says it "runs ViewRunnable kind 7". So the behaviour after the fade is opaque. Alpha stays at 0 and nothing in this file hides the view.

I want the end action to say what it does: hide that same banner view by setting its visibility to gone (8). I keep the root in a local `banner` so the lambda captures the view it animated and does not look the binding up again. I prefer this to keeping the numbered dispatcher. It ties the hide step to a type and a kind number that carry no meaning, and the only thing needed here is a single `setVisibility` call. I leave alpha at 0, as now. The comment gets updated to say the banner is hidden and that the next banner resets alpha to 1 and shows it again.

That last promise depends on other code. The banner-showing path, probably `NotificationBannerCoroutine`, has to set the root back to visible as well as restore alpha. Otherwise a hidden banner would never reappear, and I need to check that. The binding types change with this: `MainBinding` becomes `MainActivityBinding` and `BannerBinding` becomes `ProgressHeaderBinding`, matching `ProgressUpdateCoroutine` and `BottomNavVisibilityListener`. I reach the header through `binding.headerBinding`. The `MainActivityBinding` class exposes a field named `banner`, so I must check that `headerBinding` actually exists and refers to the same object before relying on it. The `create` and `invoke` methods gain a `(Continuation)` cast, as in the sibling coroutines, without changing behaviour.

A test should pin down a few things. After the 100 ms fade, the banner root should have alpha 0 and visibility gone. Showing a new banner afterwards should make it visible again at alpha 1. Running the coroutine before `binding` is set should still throw the uninitialised-property exception.